Coroutine launches in the settings dialogs and track screens go through helpers like Launcher.launch and x4.y_2.y. These take null context and start arguments plus a magic bit mask (3) that says which defaults to apply. Reading a call site doesn't tell you which context or start mode is used. Each launch should state its context and start mode explicitly while keeping today's behaviour.

In SelectionCallback, the region and naming-format branches each call Launcher.launch with the viewModel's scope from L_2.g. They pass null for context and start, the task (SetRegionTask or SetNamingFormatTask), and the flag 3. The two nulls and the 3 are probably a defaults mask, so the real values are hidden. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are most likely what the mask selected, but I should check what Launcher.launch does with flag 3 before relying on it. The launch is fire-and-forget, and dialogState.setValue(false) still runs right after it without waiting. A failing save still isn't reported here, and the existing comment stays accurate.

The same rewrite applies in ActionCallback, DownloadActionLambda and ClearSelectionJob. In TrackViewModel's Kotlin, plain .launch(block = …) fits better. ClearSelectionJob needs a cast to the suspend CoroutineScope receiver type there.

The imports of Launcher and y_2 go away where they are no longer used. Other callers of these helpers may remain elsewhere and need a look.

A test should confirm three things:
- Picking a region or naming format still starts the matching task on the viewModel's scope.
- The dialog state flips to false right after the launch.
- The start is eager, not lazy.